The sign-in, sign-up and forgot-password tests use fixture data with unclear prefixes such as "t1." in emails, "t1" in user ids and "T1" in names and company names. Related suites use similar "t1p", "t3", "t3s" and "t14" tags. The tags mean nothing to a reader, so the tests are harder to read. I want plain, descriptive test data: emails like "signin@example.com", ids and names that say what they are. The tests must still check exactly the same behaviour and must not collide with each other in the shared fake backend.

In this test class, `addUser` inserts a JsonObject into `TestHost.backend.users`. Its id is "t1" plus the unsigned hash of the email, its fullName is "T1 $type" and its companyName is "T1 Co". The tests pass emails such as "t1.signin@example.com", "t1.wrongpass@example.com", "t1.employer@example.com", "t1.signup@example.com", "t1.form@example.com", "t1.nobody@example.com" and "t1.forgot@example.com". The neighbouring suites follow the same pattern. ProfileTest builds ids as "t1p…" and employee codes as "T1P…". ScheduleTest uses "t3s" ids, a "t3ro1" roster and a "T3 handover" role. SharedPartsTest uses a "t14.offline" email and the name "T14 Offline". None of these tags describes anything, and a reader has to wonder whether the behaviour under test depends on them.

My plan is to replace each tag with a word that says what the value is. The id prefix becomes "user" here, "profile" in ProfileTest and "staff" in ScheduleTest. Names become "Test $type", and the company becomes "Test Co". Emails lose the "t1." part, so the address alone names the scenario. Keeping a distinct id prefix per class is deliberate. It is cheap and still keeps hash-based ids from one class apart from another's, while reading naturally. I could pull every fixture from a single shared factory instead. That would be a bigger change than a rename needs.

The main risk is collisions. Every suite writes into the same `TestHost.backend`, so shorter emails are more likely to clash. `employeeSignsUpAndHomeOpens` calls `single` on "signup@example.com". If any other test also inserts that address, the call fails. The form-validation test asserts that no user exists with "form@example.com". ProfileTest adds a bare "taken@example.com" entry. I need to search the other test files for these exact addresses, checking case-insensitively, because the duplicate-email check also matches "SIGNUP@example.com". I must confirm that none of them are reused anywhere. The same goes for "profile@example.com", "schedule@example.com", "scroll@example.com" and "alone@example.com" against the user lookup in ScheduleTest. That lookup matches emails ignoring case and reuses an existing record.

Validation behaviour also has to hold after the rename. "form@" must still be rejected, and "12345@example.com" must still fail as before. "form@example.com" must count as a valid email. If it did not, the short-password and mismatch cases would show an email error, and the password assertions would break. The app's email validator probably accepts it, but I need to look to be sure. In ScheduleTest, the idle wait looks for a day containing "handover". That is an exact match against a whole entry in the day's list rather than a substring, so other schedule text for that day that merely contains the word cannot satisfy it. The full list equality that follows would catch a mismatch anyway.

Some values depend on the prefix and need checking. ProfileTest's employee code becomes "P" plus the id's last three characters. The test compares against the stored value rather than a literal, so it stays consistent. The SignInTest assertions compare ids returned by `addUser` and never hard-code the prefix, so they are unaffected. Other test files that change alongside probably carry similar tags, and I should sweep those too so the naming is uniform.

Afterwards, every test should pin down the same behaviour as before. Employees land on HomeActivity and employers on MainEmployerActivity with the right ids stored. A wrong password shows "Invalid login credentials". A duplicate sign-up in different case shows "Email Is Already Exists". A failed form creates no user. Forgot-password records the address in `passwordResets`. Running each suite alone and then all together would show whether the shorter emails collide.